The check-in red packet screen and several related screens (newcomer reward, video reward, the user center fragment) look up layouts, view ids, strings and drawables through `app.main.AppResources` instead of through the resource class Android generates for the application package, `vip.qufenqian.cleaner.R`. These references need to resolve against the app's own generated resources, so the screens inflate the right layouts and find the right views and strings. Behaviour should stay exactly the same: the same layouts, the same views wired to the same click handlers, and the same decoded titles and tips.

Right now `CheckInPacketActivity` uses `AppResources` for everything it touches. That covers the layout `activity_qfq_check_in_packet` and the ids `iv_open`, `tv_content`, `tv_title` and `tv_desc`. It also covers the strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`, which it passes through `Base64Utils.decodeStr`. The throttled open handler calls `findViewById` on `iv_open` too. The resources belong to the `vip.qufenqian.cleaner` package, so the dependable source for their ids is that package's generated `R`. Whether `AppResources` really mirrors `R`, and whether it stays in step as resources change, still needs a look.

I plan to swap the import for `vip.qufenqian.cleaner.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. I could add a bridging class or keep `AppResources` as an alias, but that leaves two names for one thing. A straight rename is mechanical and easy to review. The same edit is needed in `NewcomerRewardActivity`, `VideoRewardActivity` and `UserCenterFragment`, and there are probably other files too. In those, `R.drawable.qfq_shape_dialog_white_bg` and the locally cached `withdrawButtonId` get the same treatment.

Nothing about control flow or logic changes. The throttle delay, the span setup and the click wiring all stay as they are. The main risk is a resource name that exists only through `AppResources` and not in `R`. The compiler will catch that, so a clean build is the first check. After that, I'd want a smoke test that opens each affected screen and confirms three things. The layout inflates, `findViewById` returns non-null for each referenced id, and the decoded strings come out the same as before. Once nothing else references `AppResources`, I can search the project for leftover uses and remove the class.